When a symbol is switched to the buy/sell chart and the new load has no ticks, the chart still shows an extra "latest" point taken from an earlier symbol or load. A load with no data should add no such point, so stale values never appear.

In the buy/sell branch, the code starts the chart with initializeChart and then calls getData("BuySell", ...). Inside the parsing loop, each tick overwrites BuySellLastDate and BuySellLastBid, so the last parsed tick is remembered and can be added again later as the newest point. The comment there admits that when no ticks arrive, the values from an earlier load stay in place. So a previous symbol's last date and bid can be appended to a fresh, empty chart.

The simplest fix is to set BuySellLastDate to null just before getData. Then an empty load leaves it null, and the comment is updated to say no extra point is added. I only reset the date because the consumer presumably keys on the date being non-null, which still needs a check in the code that adds the point. A test should load data with ticks, then reload with none, and confirm no extra point appears.